SessionReadyMessage, the field-less message with id 135, still depends on the old package layout. It writes through the view-layer delegate type, uses the old general-utilities class for its error text, and imports the message and text-builder types from their former packages. It needs to compile against the reorganised protocol and message packages, the same way the other generated messages now do.

Today writeWithHeader takes an app.wrap.ViewDelegate. It rejects any non-null class other than SessionReadyMessage.class with a RuntimeException built by GeneralUtils.concatThreeStrings. Then it writes the header with writeEnum(1, 135). The imports point at messages.Message2, messages.MessageReader and printing.TextBuilder. The shared types have moved, so this file has to follow. The writer type becomes protocol.io.MessageWriter, the message types come from the message package, TextBuilder comes from text, and the concatenation helper comes from app.util.UtilsKt.

I only retarget references and keep the behaviour. The class check, the exception message text " does not extends ", and the header id 135 all stay as they are. I keep the parameter name viewDelegate so the body is untouched, even though the name no longer fits. Renaming it would be cosmetic and would break from the sibling messages. The Message2 interface probably declares writeWithHeader with MessageWriter now, so the @Override has to match it.

A test should write the message through a MessageWriter with null and with SessionReadyMessage.class and check that enum 135 lands on tag 1. It should also check that passing another class still throws the same error text.